The query screens built on AbstractQuirys keep the mark id and mark name from the launching intent in fields called dealButton and operateButton. Those names suggest button handling, not the function id and title they hold. This misleads anyone reading subclasses like FundAccountOpen. The fields should have names that match the "mark_id"/"mark_name" extras and their documented meaning, with no change in behaviour.

Today AbstractQuirys.init reads the "mark_id" and "mark_name" extras into dealButton and operateButton. The Javadoc on those fields already calls them the mark id (the function sendQuery sends) and the mark name (the title). sendQuery passes String.valueOf(dealButton) to TradeFieldFormatter.createRequest. In FundAccountOpen, dealButton is the switch key in requestData, getSubtitleText, getColumnNames, getColumnKeys, handleResponse and fillRequest, and getTitleText returns operateButton. Nothing there treats these as buttons, so the names are simply wrong. I'll rename them to markId and markName to match the extras and the docs. I'm renaming rather than adding accessors next to the old fields, so there's only one name to keep in mind.

Because the fields are protected, every subclass that uses them has to be updated in the same step. FundAccountOpen is one of them, and other AbstractQuirys subclasses still need checking for dealButton or operateButton. The comments that talk about "button 11924" and "any button other than 11924" should say "mark" too. The logic itself stays the same: only 11924 reaches sendQuery, other ids return early or get a null subtitle, and the title fallback in init still uses the name when getTitleText returns null. A test should check that for mark_id 11924 the request is built for "11924" and the title equals mark_name, and that other ids send nothing.